When leaving an anonymous chat in ConversationActivity, the app reconnects with the stored token before closing. If that token is missing or invalid, or the connection fails, the progress dialog stays on screen and the screen never closes, so the user is stuck. Leaving should always close the screen.

In backConnect, when isAnonymous is true, the code calls RongIM.connect with the "rongyunToken" read from the "isChat" shared preferences, falling back to null. Only the success callback does any work. onTokenIncorrect and onError have empty bodies. So a missing token, a rejected token or a network error leaves the progress dialog showing and the activity never calls finish. The method's own doc comment describes this hang.

The fix is to have both failure callbacks do the same as the normal exit path: call dismissCommonPregressDialog and then finish. I'm not retrying or showing an error. The user only wants to leave, and a failed reconnect shouldn't stop them. The doc comment needs rewording to describe the new behaviour. The non-anonymous branch stays as it is. A test should check that a null token and an error callback both dismiss the dialog and finish the activity.